The control XML test still drops controls into a Pile with a plain add call. Pile cards are now meant to be placed through the pile layout's constraints, the same way Pile places nested components. The test should set up its piles like that so it matches how the real code builds them.

The XML round-trip test makes a Pile in two places and puts a TestControl into it with new Pile().add(c). The second place mirrors what the reader does: it puts the control in a pile before it reads the nested components. Pile's own addNested now goes through PileConstraints.constrain(this, nested, 0), and its doc says cards are added with PileConstraints. A bare add probably skips whatever the layout records for each card, so the test's pile may not look like a real one. I'll use PileConstraints.constrain(new Pile(), c, -1) and do the same for c2.

I pass -1 for a card because that is probably the usual "append" index, while 0 puts a nested component on top. I still need to check that in PileConstraints. NestedComponentTest makes the same switch for its context control. The test should still show that the nested component read back gets c2 as its context and keeps its name "Legend".